When a `when`-style branch in ComposeTextPaint receives a value it does not recognise, it currently goes through an `Unreachable` helper rather than the standard Kotlin runtime exception. That case should throw kotlin's `NoWhenBranchMatchedException` directly, so the failure is the one developers expect and matches the rest of the codebase.

Two exhaustive dispatches in ComposeTextPaint end in `Unreachable.noWhenBranchMatched()` when nothing matches. The first is the branch after the alpha case that clears `colorHolder`. The second is the draw-style path after the `ShapeSpec2` case that sets the path effect. The same helper is being dropped in other files too, such as the telemetry sender and several handlers. So I am replacing it with a plain `throw new NoWhenBranchMatchedException()` and adding the `kotlin.NoWhenBranchMatchedException` import.

A direct `throw` also tells the compiler the path ends. Some call sites elsewhere needed a trailing `return` after the helper call, and those can go. Here both spots sit at the end of void methods, so nothing else has to change. The behaviour I must keep is that the matched branches still run as before. Only unmatched input should now raise `NoWhenBranchMatchedException`.

A test should pass an unknown draw-style or colour kind and assert that this exception is thrown. The known cases should still set alpha and path effect unchanged. Whether `Unreachable` is still used anywhere else needs a look before it is deleted.